The YCC-to-BGR pixel converter ignores the source and destination offsets and row strides it receives. It reads all of srcData from index 0 as one run of packed triples and writes destData contiguously. Padded rows, sub-regions or buffers that start at a non-zero offset therefore come out garbled or overrun the arrays. It should convert exactly the requested rows and columns, respecting both buffers' offsets and line sizes.

Right now the loop starts at index 0 and steps through srcData three bytes at a time until the end of the array. It writes BGR triples to destData from position 0. srcOffset, srcLineSize, destOffset, destBytesPerRow, rowCount and colCount never come into it. The existing comment says as much: the array length must be a multiple of 3, or the reads at i + 1 and i + 2 run past the end. Any row padding in the source gets decoded as pixels, and a destination with its own stride or offset gets the pixels in the wrong place.

I'll switch to a row-by-row walk. For each row, the source index starts at srcOffset + srcLineSize * row and the destination position at destOffset + destBytesPerRow * row. The inner loop counts colCount pixels, not bytes to the end of the array, so trailing padding is skipped and the length no longer has to be a multiple of 3. The per-pixel math stays the same, still calling the YccToRgbaDecoder helpers in blue, green, red order. I'll leave the unused lookupBuffer calls alone. A test should use a source with padded rows and a non-zero offset, and a destination with a different stride. It should check that each pixel lands at the right place and that padding bytes in the destination stay untouched.